The catalog-in requisition update request object cannot carry the request's header details: the request code, reason, delivery time, and the total, commodity and freight fees. So a change to the requisition, such as a new reason, cannot be submitted and stored.

Today BgyCatalogInUpdateRequestOrderCombReqBo holds the account details: enterpriseAccountBO, purchaserAccountName and accountName. It also holds whatever else comes before them. It has nothing for the request's own header. A caller that sends requestReason or the fee totals to the update service loses them when the JSON is bound to the bean. The new values never reach the code that writes uoc_ord_request. I add plain Lombok-backed fields: requestCode, requestReason, giveTime as a Date, and totalFee, commodityTotalFee and freightTotalFee as BigDecimal, to match how money is handled elsewhere. This is simpler than nesting a separate header object, and it keeps the request body flat, the way callers already send it.

The combination service probably still needs a check to confirm it copies these fields into the request update. A test should post updateRequestOrder with a new requestReason and an item productName. It should then check that uoc_ord_request.request_reason and the item's product_name are stored. It should also check that a body without addressBo is still rejected.